Local names across the order list and order submit code don't say what they hold. Examples are localIterator, og, localItemHolder, currentPage for a stored row index, and startLoading for a page increment. I want these renamed to match their meaning so the paging and loading code is easier to follow, with no change in behaviour.

In OrderListRefresher the run method walks the orders of the current result when that list has entries. It casts each one to OrderGroup and appends it to the view's orders list. The locals localIterator and og tell a reader nothing, so I'm renaming them to iterator and order. The loop, the cast and the add stay exactly as they are. I'm keeping the explicit Iterator loop rather than switching to a for-each. That would need the collection's element type checked, and this task is naming only.

The same pass covers the related files. In WeShopMyOrderView, currentPage actually holds the first visible row at which the last load started, so it becomes loadStartRow with matching getter and setter. startLoading only increments pageIndex, so it becomes toNextPage. In WeShopOrderSubmitView, getOrderInfo becomes getOrderResult. MyOrderScrollListener and OrderSubmitSelectClickListener have to follow these renames, and any other caller still needs a search. No tests should change. The existing ones should still pass, which confirms paging and appending behave as before.